When someone changes a record's component type (杆件类型) on the detail screen, the saved record shows the new type, but the RD platform upload can still carry the old one. The detail-screen tests should catch this. They should also cover related behaviour: cancelling the keypad after an out-of-range warning, the carbonation pad listing every zone, and the record list showing the strength recalculated from newly entered carbonation depths. This matters because the uploaded data, and what the list shows, must match what the user entered and saved.

On the detail screen, the component-type spinner handler casts the selected item id to a byte and stores it with setBLeiXing on the shared GangJinGJInfo instance. The existing test changes the type and project, then checks that the stored record has getBLeiXing() equal to 2. It never looks at what goes out to the RD service. The upload bytes are built by Bean_GJCasNetData.getGjData, and I suspect that path reads the type from the separate nGJType field, which the spinner never touches. So the record looks right locally while the upload is probably stale. I will fix the handler so it sets nGJType together with bLeiXing. The single-point screen, Act_DanDian, has the same handler and needs the same line.

I am fixing it at the point where the user selects, and leaving the upload encoder alone. I could make the encoder read bLeiXing instead, but other code may rely on nGJType, and keeping both fields in sync where the value is chosen is the smaller change. The test should check the byte that is actually sent. After the five text fields, the date and the position, that byte sits at 6 + sent[1] + sent[2] + sent[3] + sent[4] + sent[5] + 3 + 16 + 1. Working the offset out from the length bytes keeps the assertion correct whatever project name the test uses.

While I am in this file, I will tighten other detail tests that stop too early. The out-of-range hardness test checks the "[18 , 83]" message and that the keypad is still open, but never closes anything. It should dismiss the warning, send INPUT_CANCEL to the keypad, confirm the keypad is gone, and still see "40.0" as the zone average. That shows cancelling after a rejected value leaves the existing reading unchanged.

The carbonation test enters 1.0 mm through the tanHua_100 key and checks the stored depths. Before that, it should open the pad and confirm that lv_TanHuaVal has two children, one for each zone. Afterwards, it should refresh the main list, bind row 0 of rlv_GJinGjList, and expect "推定强度=38.3MPa". That ties the 1.0 mm column result to what the list shows, not only to the bytes in the database.

The aZoneWithMissingReadings test also reads getBArrHuiTanData into a local variable it never uses. Removing it tidies the test. Adding the Bean_GJCasNetData import is the only other change this file needs. The RecordListTest and SettingsTest files change alongside this work, but they do not affect the assertions here.